The date/time helper file in graphutils does not build. It imports a `DateTimeNtw` type from a package that isn't available, and it calls an ICU timezone method that doesn't exist. Converting Java time zones to Windows time zone IDs for Microsoft Graph requests must compile and give correct results.

Right now the file imports `graphmodel.DateTimeNtw`. The rest of the code depends on that name, but the type that actually carries a date-time plus time zone for Graph is `com.microsoft.graph.models.DateTimeTimeZone`. I can import that class under the alias `DateTimeNtw`. That way every usage in the file keeps working without renaming anything. It is a smaller fix than rewriting each reference, and the alias makes the mapping explicit. Whether other files reference `graphmodel.DateTimeNtw` still needs a look.

In `toWindowsTimeZoneId`, the call `com.ibm.icu.util.TimeZone.O(...)` is not a real ICU API. The intended call is `getWindowsID`, which returns null when no Windows mapping exists. The existing elvis fallback to `timezone.id` covers that null case, and I keep it. A test should pin down two cases. A common zone such as America/New_York should map to its Windows name. An unmappable ID should come back unchanged.